The TopicPresenter event handlers, such as the one for comment-unlimited events, are typed as functions returning Unit. That does not match the general-result handler shape the event wiring probably expects. All of them should present that shape so every topic event reaches its presenter method.

Each handler, CommentUnlimitedHandler included, extends FunctionReferenceImpl with arity 1, the TopicPresenter class, the method name and its JVM signature. It implements Function1 of the event type to Unit. Its invoke casts the untyped receiver to TopicPresenter and forwards the event. The mismatch is probably in the declared result type. Wherever these references are registered or compared, the expected type is most likely a Function1 with an Any? result. Declaring Unit there makes the handler family inconsistent with that.

I keep the FunctionReferenceImpl arguments as they are, so name, signature and owner stay the same and reference identity is unaffected. I only widen the second type argument to Any?. The invoke body can stay as it is, because a Unit result still satisfies an Any? return.

The same widening is needed in every sibling handler: comment created, changed and limited, topic updated and removed, polls, clubs, likes, authors, user topics and talk request counters. The call sites that register these handlers still need a look.

A test should check that invoke still calls the matching presenter method with the same event. It should also check that a receiver that is not a TopicPresenter still fails at the cast.